The sprite class exposes its size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing, and anyone reading the Sudoku board layout code or the tests has to stop and wonder whether there is some other, "real" width. These accessors should be called plainly getWidth and getHeight, and every caller should use the new names. The board layout, the tap-to-field mapping and the note grid must behave exactly as they do today. Only the names change, so the code reads clearly and new code does not copy the odd suffix.

In Sprite, getHeight2 and getWidth2 just return the height and width fields. The doc comment says this is the unscaled bitmap size and that shrinkToThird does not change it. Nothing in the names tells a reader that, and the "2" hints at a second variant that does not seem to exist. I want the accessors to be getHeight and getWidth. The comment about the unscaled size stays, because that is the fact a caller actually needs.

In SudokuGame the accessors are used in three places. fieldToPixel takes selectionTile's width and height plus one as the size of each field. It adds two pixels after every BOX_SIZE fields and centres the whole grid in boardRect. pixelToField works the other way: it divides by the tile size plus one plus 2.0 / BOX_SIZE and clamps the result to the board. The comment in pixelToField already warns that its board size must match the one in fieldToPixel, or taps land on the wrong field. So both methods must switch to the new names together. A half-rename would not compile, so there is no risk of them drifting apart, but I will still check each expression against its counterpart. The third place is the note drawing, which splits emptyTile's width and height by BOX_SIZE to get the size of each candidate digit. All of these become getWidth and getHeight, with the arithmetic left exactly as it is.

There is also a comment in fieldToPixel that says each field is getWidth2() + 1 pixels wide. It would go stale, so I will update it to the new name. The worked example in that comment (width 50, field 4 at 206, a 463-pixel grid offset by 8 in a 480-wide rect) stays as it is, because none of the numbers change.

I could keep the old names as deprecated delegates, but the accessors are final, and as far as I know the only callers are in this game and its tests. Forwarding methods would keep the confusing names around and invite new uses. A clean rename is simpler. Before renaming, I need to check that Sprite does not already declare a getWidth() or getHeight(), perhaps one that returns a scaled size, because the new methods would then clash or mean something different. I also need to search the rest of the project for other callers of getWidth2 and getHeight2, such as other games or renderers that use Sprite. The compiler will catch anything I miss, but finding them first keeps the change in one piece.

The test helper in GameTest reads the tile width from getSelectionTile() to work out the middle of a field for simulated taps. It must switch to getWidth too. Its layout arithmetic repeats the game's own: tile plus one per field, two pixels after every third field, and a centring offset that subtracts four. I leave that unchanged, since it checks the same layout from the outside.

For testing, I need nothing new beyond compiling. The existing GameTest taps go through pixelToField and fieldToPixel, so they should keep passing with the same field hits. Those tests are the guard that the rename changed nothing in the mapping. If a test does not already cover it, a check that tapping the first and last field of each box selects the expected cell would pin down the behaviour near the box gaps, where the inverse mapping is only approximate.